The onboarding's delayed refresh coroutine still relies on unclear helper types and calls for its scope, its step, its timeout, its dispatcher and its loading states. It also sets a view-state holder the view model no longer exposes. It should run the onboarding consent step with ordinary coroutines, bounded by the view model's timeout, and mark setup as in progress and then complete on the view model's UI state. It should also be usable wherever a suspend lambda taking a scope is expected.

Right now `refresh` takes a `y_2` scope, and the class holds an `n_2` step. In state 0 it wraps the step in `t0_2(state, null, 19)` and hands that to `b0_2.F` with `b0_2.A(owner.timeout)`, which the comment calls a timeout-bounded run. Any other state sets `owner.state` to `ViewState.Loading`, runs a state-0 copy through `b0_2.D(k0_2.a)`, sets `ViewState.Idle`, and returns Unit. None of these names say what they do. The step is now a typed `SuspendStep` that waits on the consent controller on the main thread, so the coroutine should just call it.

For state 0 I keep `b0_2.A` to convert the owner's timeout and use `withTimeoutOrNull`, calling `state.invoke(this)` inside it. A timeout then yields null instead of throwing, which matches the "bounded" intent. For other states I switch the holder to `owner._uiState` and use `SetupInProgress.INSTANCE` and `SetupComplete.INSTANCE`. The inner run goes through `withContext(Dispatchers.Default)`, which is probably what `k0_2.a` stood for. The step itself hops to Main anyway. The class implements `suspend (CoroutineScope) -> Any?` with an `invoke` that delegates to `refresh`, so callers can pass it as a block. Any caller still passing a `y_2` needs a look.

One edge case stays as it is: if the inner run throws, the complete state is never set and the UI stays in progress. The comment should keep saying so. A test should pin down that state 0 returns null when the step outlasts the timeout, and that a nonzero state emits in-progress and then complete, and returns Unit.